The solver result object exposes a boolean field named just `x`, which is read in several places to decide whether the matrix is invertible and whether to show the determinant, the inverse header and the answer matrix. The name says nothing about its meaning, so readers of the activity code and its comments have to dig into the solver class to find out. The flag should carry a name that says what it means. Behaviour must stay the same.

Right now the activity builds a `Solve2` in integer, decimal or fraction mode. In each mode it checks `solve.x` before it appends the determinant to `resultText`, calls `sl()`, `sd()` or `sf()` and draws the answer through `ans(...)`. `onR()` checks the same flag again before it adds `inverseHeader` and the optional `determinantLayout` to `answerLayout`. The doc comment on `onR()` repeats the name `solve.x`. Going by how it is used, the flag marks whether the matrix has an inverse. The name `x` hides that, and in a linear-equations screen it could easily be mistaken for an unknown or a solution vector.

I'm renaming the field to `invertible` in the solver class and updating every reader. In this file that means the three per-mode checks, the check in `onR()` and the comment. I'm not adding a getter or reshaping the logic. A plain rename keeps the change mechanical, with the same boolean set at the same point. The field's declaration and the place that assigns it, probably in the determinant computation, have to change too. I still need to search for other users of `Solve2.x`, such as the other LinearN activities, since a missed one won't compile. No new tests are needed beyond checking that a singular matrix still shows only the determinant, and that a non-singular one still shows the inverse in all three modes.